The "nothing remembered yet" sentinel is spelled differently across the codebase. CheckinComponents compares `composer.rememberedValue()` against an unclear `qp0.a` of type `bp6`. Other files use their own names for the same idea, such as `ComposerDefaults.EMPTY` or `Markers.empty`. Readers cannot tell these are one marker. I want every remember check, and every comment about it, to name the marker the same recognizable way.

In CheckinComponents, two composables cache values in the slot table. The first builds the `m3` parameters lambda. The second resolves `CheckinViewModelHolder` from the scope and creates `l06.b(null)` state holders. Each reads `composer.rememberedValue()` and compares it by reference against a local `empty` bound to `qp0.a`, declared as `bp6`. The comments repeat `qp0.a`, which tells a reader nothing. Other classes compare against other names like `RememberMarker.EMPTY`, `ComposerDefaults.EMPTY` and `EmptyMarker`. The project is converging on `Composer.Empty.INSTANCE`, so I use that here too.

I keep the local `empty` variable and the existing `changed || rememberedValue == empty` structure rather than inlining the reference at each site. That keeps the edit to a type-and-initializer swap, and the repeated comparisons in the second function still share one binding. Behaviour depends on this being the exact same object the composer returns for an empty slot. That holds if `qp0.a` and `Composer.Empty.INSTANCE` are the same singleton, which I still need to confirm before relying on it. The comments change in step so they name the same marker as the code. Because the comparison is by identity, a test should compose these functions twice. It should check that the `m3` lambda, the holder and the `l06.b(null)` state objects are created once and reused, and that the lambda is rebuilt when `organizationId` or `scannedLocationId` changes.